In the timed mode, when the countdown reaches zero, the game-over dialog reports the wrong time played because the HUD clock has not shown zero yet. The final tick should leave the HUD at 00:00 and the dialog should report the full time used.

Today CountdownTask.run checks view.countdown <= 0 first. If that fires and there is an info view, it stops the timer and calls view.eventListener.onGameOver(false). Only after that does it format view.countdown with GameHelper.formatTime and push it to view.gameInfoView.setTime. The game-over dialog probably works out the elapsed time from the time label, so at that moment it sees the previous tick's value rather than zero. I'll move the formatting and setTime call ahead of the zero check. That way the label holds the zero value before game over fires. The null guard on gameInfoView stays, and paused ticks still refresh the label without decrementing. I prefer this to passing the time into onGameOver, because it keeps the listener contract unchanged.

A test should stop the real timer, drive CountdownTask.run by hand until the dialog appears, and then assert that the HUD reads 时间：00:00, the dialog content reads 用时：05:00, the player is no longer active and gameEnded is set.